The bag can be read, but nothing can take an item out of it or say how many of an item it holds. The item info line also draws nothing. Using an item, for example in a fight, needs to use up one of it and drop the slot once none are left. The info line should show the item's name and how many the player has.

ItemBag keeps item ids in slots[0] and their counts in slots[1] as parallel Vectors of strings. Right now it only has hasItem, which checks whether the id is present in slots[0], and drawItemInfo is an empty body. The reworked fight scene and the item grid both read the bag, and using an item has to spend one. So I need a way to take one item out and a way to read an item's count. For removal, I look up the id's index in slots[0]. If the id is missing, nothing happens. Otherwise I parse the count, subtract one, and write it back. When the count reaches zero I remove the element at that index from both Vectors, so the two lists stay parallel and the grid never shows an empty slot. The count lookup returns 0 for a missing id.

For drawItemInfo I draw the name from GameData.itemTable[itemId][1] plus " x" and the count, with GameUtil.drawBorderedString, in the item's colour from itemColors. The unused image parameters stay in the signature so current callers keep working. Tests should check that removing the last item of a kind removes its entry from both vectors and that other slots keep their pairing. They should also check that removing a missing id leaves the bag unchanged.